The SQL Server driver code has accumulated clutter that makes it harder to read and maintain: numeric message ids with no visible meaning, casts that add nothing, and throwaway local variables. It should be tidied across the driver, including the XA resource class, with no change in behaviour.

Elsewhere in the driver I am replacing bare message numbers with named ones. In the XA resource class the clutter is different. The constructor casts the result of connection.getConnectProperties() to BaseConnectionProperties. That is probably redundant, because the method very likely already returns that type. I still need to confirm its declared return type before dropping the cast, since a wider return type would turn the removal into a compile error rather than a no-op.

In the helper that runs an XA operation, XP_XA[op] is copied into a local named sql that is used only to prepare the call, so I can pass the array element straight to prepareCall. Before inlining it, I need to check that nothing later in the method, such as a catch block or trace output, reads that local. Neither edit should change behaviour: each operation should still prepare the same statement text and register the same out parameter. So the real check is a clean compile plus the existing XA tests passing unchanged, rather than any new test.